The star channel list and the "my followed channels" list first show the channels cached from the last visit, which is fine. But once the server's first page comes back, the old cached entries can still linger next to the fresh ones. Then the list is wrong, and tapping a row can open a different channel from the one shown. When page 1 arrives, it should fully replace the cached channels, and tapping a row should open the channel on that row.

Both screens probably seed their adapter from the anchor cache (list type 1 for the star channel browser, type 2 for followed channels) and then load page 1 from the server. My suspicion is that the page 1 result is added to whatever the adapter already holds, or that the cache write and the adapter contents drift apart. That would leave the cached row in the list, shift the positions, and make a tap resolve to the wrong AnchorListInfo. The existing tests never put anything in the cache first, so they start empty and cannot catch this.

The fix belongs in the load path of both activities: a page 1 response, including a refresh, clears the adapter's data and the cached list for that type before adding the new channels. Later pages still append. Item clicks should look up the channel from the same backing list the adapter renders, taking the pull-to-refresh header offset into account, rather than from a separate copy. One edge case needs a look: an empty page 1 should still wipe the stale cache instead of leaving it on screen.

For tests, I add a shared helper in StarChannelActivityTest that saves one stale channel ("a9", "旧台") through AnchorListDao for user "20001" and a given type. The followed-channels test reuses it with type 2. The assertions check that only the server's channels remain and that tapping list position 1, which I expect to be the first data row after the header, starts an activity whose "channelNum" extra is "a1". That pins down both the replacement and the click mapping.